HomeScreen still builds on the old BaseScreen2 base class and its createPresenter/getLayoutRes contract. The screens are moving to a single holder-based API with uniform naming. HomeScreen should follow that contract so it compiles against it and behaves like the other screens. Its layout and bound view must stay the same.

Right now HomeScreen extends BaseScreen2<ScrollListBinding>. It overrides createPresenter(activity, fragment, binding) to build its holder and exposes its layout through getLayoutRes(), which returns layoutRes. Other screens such as UpdateMessageScreen, AddressFormScreen, EShopListProxy and ReturnsListItem are dropping BaseScreen2. They return BindingHolder<*> from overrides named createHolder, though UpdateMessageScreen and AddressFormScreen keep a separate createPresenter helper, and expose the layout as a layoutId property. Left alone, HomeScreen would be the one screen still on the retired type and naming, and it probably would not compile once BaseScreen2 goes away.

So I'm switching the supertype and import to BindingHolder<ScrollListBinding>. I'm renaming the createPresenter override to createHolder and replacing getLayoutRes() with an overridden layoutId getter that still returns layoutRes. I'm using a getter rather than a stored value so the layout keeps being read from the same source as before. bindView and getHostActivityClass stay untouched. Callers that invoked createPresenter or getLayoutRes on HomeScreen still need a look. A test should check that layoutId equals the old layout resource and that createHolder still produces a working holder for a ScrollListBinding.